In SurveyValueBottomSheetDialog, the threshold parsing copies `surveyValue` into a mutable local `tempValue` that is never reassigned or changed. The copy adds noise and hints at a mutation that never happens. Parsing of ">" and "<" bounds should behave exactly as it does now, just without the pointless copy.

After the midpoint-halving loop, the threshold code assigns `surveyValue` to `var tempValue` and then only reads it. It checks `contains(">")` and `contains("<")` and splits on each marker. Every trimmed non-empty piece that is not the marker itself overwrites `threshold` through `toDouble()`. Nothing ever reassigns `tempValue`, so the `var` misleads readers and linters will likely flag it. The simplest fix is to drop the local and read `surveyValue` directly. Changing it to a `val` would also be valid, but it would keep a second name for the same string.

Behaviour must not change. The overwrite of the earlier midpoint stays as it is. A value such as "a>" still reaches `toDouble()` and throws, exactly as before. I am not touching that here. A test should check that ">5" and "<3" set `threshold` to the same values they do today.